The callback type that flows through every bridge entry point (the `invoke2` method on `Invoker`, the per-action `Handler` lambdas in the adapters, and the listener wrappers they build) has an unclear name with a bare numeric suffix. It says nothing about what the object is or where it comes from, so readers of the Inneractive and Presage adapters have to trace usages to learn its role. Give it a descriptive name that marks it as the caller's bridge callback, and use that name consistently everywhere. Behaviour must not change.

Today this adapter registers a long run of anonymous `Handler` implementations, each overriding `handle(List<Object> args, Callback2 callback)`. Most ignore the callback and just cast `args.get(0)` to an SDK type. A few pass it on. The create handlers hand it to `newFullscreenAdListenerWrapper`, `newVideoContentListenerWrapper` and `newBrowserListenerHandler`, and the `AdConfig` handlers hand it to `wrapInterstitialListener` and `wrapVideoProgressListener`. Those factories store it in a `session` or `adSession` field on the inner wrapper classes (`BrowserListenerHandler`, `VideoViewListenerHandler`, `FullscreenEventsHandler`, `VideoContentHandler`, `VideoProgressCallback`, `InterstitialListener2`), and one method copies it into a local before using it. So the type appears in handler signatures, factory parameters, constructor parameters, fields and one local.

The problem is the name. `Callback2` does not say that this is the object a bridge caller supplies so that SDK events can be relayed back. It is unclear why the type carries a numeric suffix, and the suffix suggests a second, competing callback type. The parameter names disagree with each other too: `callback`, `session`, `nativeListener`, `listenerHandler`, `closure` and `context`. That makes the type name the only common thread, and it currently explains nothing.

I will do a straight rename of the type to a descriptive bridge-callback name at every use, with no change to logic. I considered keeping `Callback2` as a deprecated alias, as a subtype or as a thin wrapper, so that the rename could be gradual. That does not fit here. The `Handler` interface in `Adapter2` and `invoke2` in `Invoker` are overridden all over the project. An override has to match the parameter type exactly, so two names for one role would leave some implementations no longer overriding. It would also keep the confusion I want to remove. A single rename applied across the board is simpler and complete.

The edge case that matters is override matching. Every anonymous `Handler` here carries `@Override`, so a missed signature would fail to compile rather than silently become an overload. That is the safety net I rely on. The same holds for the `invoke2` implementations in `ValueBase`, `ChromeClientProxy`, `TraceFilter` (both the outer and the nested one), `TraceRecord` and `Adapter2`. I must not touch the casts, the decoded handler keys or the odd counter arithmetic inside the factories. Those stay exactly as they are, because this change is purely about the type name.

Beyond this file, the rename has to reach several other places: the `Handler` interface and `sendToCallback` in `Adapter2`; the `Invoker` interface; the `invoke2` overrides listed above; and `PresageBridge`, with its handlers, `wrapInterstitialCallback`, `wrapOptinVideoCallback` and its listener classes. The type's own declaration file needs renaming as well. I will also search for any imports, reflective lookups or other callers that spell out the old name, and any of those still need a look.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that the callback still reaches the wrappers. It would call `invoke2` on this adapter with a create action and a callback instance, then assert that the returned wrapper holds that same instance and relays an event to it. A matching test on the `PresageBridge` wrap handlers would confirm the callback passes through there unchanged.